The make-representations screen's confirm button in the title bar does nothing, because the fragment's click handler checks an action id that no longer matches the right button's id. On success the screen also always shows a fixed toast instead of the server's message. Submitting should work, and the toast should show what the server says.

Right now onTitleBarNavigationButtonClick in MakeRepresentationsFragment compares the id against TitleBarAction.RIGHT_BUTTON_ID. The title-bar ids are being settled on a single TitleBarAction.RIGHT_BUTTON, and the other fragments are switching to it as well: ServicePauseFragment, ServiceReopenFragment, MyServiceManageFragment and ServiceHallListFragment. So this check probably never matches, and feedbackView.submit() never runs. I'm changing the comparison to RIGHT_BUTTON and keeping the same true return. It's better to align with the shared constant than to keep an alias, because the tests post clicks with RIGHT_BUTTON.

In the success branch for CustomerActionType.Make_Representation, the code dismisses loadingDialog and shows the hardcoded xw_make_representation_success string through ToastManager. I'll call showToast(data) instead, so the message comes from the response. That behaviour probably lives in the base fragment, and I still need to check how it handles a null or empty message. A test should post RIGHT_BUTTON, let things settle, and check that the toast text matches the server's message and that the activity finishes.